LoggerProvider.getLogger() is misnamed. The object it returns is not a logger. It holds the portfolio store, the recent-items cache and the stock summary lookups (listByCode, findSummary), and it can be refreshed from disk. The misleading name confuses anyone who reads or changes the portfolio, search and quote code. The accessor should be renamed to say what it provides, and every caller, tests included, should be updated.

Today every caller reaches the data layer through LoggerProvider.getLogger(). That covers the portfolio fragments, the drag listener, the search renderer, the clear-cache screen, the quote charts, and tests like this portfolio test. Through it they call getStore(), getCache(), listByCode, findSummary and refresh(). None of that is logging, so the name is a leftover that hides what the object does. I'm renaming the accessor to getDataService(). I'm not adding a second accessor next to the old one, because that would leave two names for one thing and the old name would keep spreading. The provider class itself probably needs to change too, and I still need to check whether the returned type's name should follow.

This is a pure rename, so behaviour should not change. In this test, setUp still refreshes and then captures the store. The persistence checks still refresh after the activity is destroyed and read the store again, and they still expect the same orderings, such as "[100001/0, 300001/1, 200001/2]". The existing tests in this file and in the search test should pass unchanged apart from the call name. That confirms the refreshed store still reloads what was saved.